The seek-bar setup in the colour picker dialog is hard to read. The parameter saying which colour channel a bar controls is called `num`. It is then copied into a second local just so the listener can use it. The label strings are called `str1`, `str2` and `str3`, which say nothing about which channel they belong to. I want the method to read plainly, with names that state what each value is. Nothing about the dialog's behaviour should change: the labels, the padding, the range and the colour updates must all stay exactly as they are today.

`setupSeekBar` takes a `SeekBar`, an integer `num` naming the channel (1 red, 2 green, 3 blue), and a starting value. It builds three zero-padded label strings, "R = ", "G = " and "B = ", and writes only the one matching `num` to its text view. It then sets the max to 255 and the progress to the value. Next it copies `num` into a `final int channel` so the anonymous `OnSeekBarChangeListener` can capture it. The listener builds the same three strings from `progress`, sets the matching text view, updates `currentColor`, and calls `updateSwatchColor`. The names `num` and `str1`..`str3` hide what these values mean, and the extra `channel` copy is clutter.

The simplest fix is to name the parameter `channel` and drop the copy. The parameter is never reassigned, so it is effectively final and the inner class can capture it directly. This needs a Java 8 or later compiler. The project probably already targets that, but it needs a quick check before I rely on it. If it doesn't, the parameter itself can be declared `final`. The strings become `redLabel`, `greenLabel` and `blueLabel` in both places. The listener's locals shadow the outer ones of the same names, which is legal and matches how the code already shadowed `str1`. I considered building only the one label that is needed, or pulling the formatting into a helper. I'm leaving those for later to keep this change purely a rename. The comment that mentions `num` has to say `channel` too.

The edge cases stay as they are. A channel outside 1 to 3 still sets no label and touches no colour component. The initial `setProgress` still runs before the listener is attached, so the first label is still written by hand.

I'm applying the same kind of cleanup elsewhere. In `ListDialog`, `items2` becomes `labels`, and the builders stop calling a discarded `.create()`. In `DataCardDialog`, `storageService` becomes `repository` and `dataCard2` becomes `newCard`. A test should pin down that setting up each channel with 7 shows "R = 007", "G = 007" or "B = 007" on the right view. Moving a bar should update only its own channel in `currentColor`.